Two problems on the single-match screen. A banner ad can load into its container and still not appear. Tapping the prediction notice can crash the app when its URL is shorter than six characters and is not http or https. Ads should show reliably, and short URLs should be ignored rather than crash.

When a banner loads, the callback clears `targetBannerContainer` and adds `bannerView`. It then makes only `targetLayoutContainer` visible. If the banner container was hidden earlier, the ad goes into an invisible view. That probably happens when another path hides it on load failure or reset, which still needs a look. I want the banner container made visible right after the view is added. I keep the outer layout toggle as it is.

In the prediction notify click handler, http and https URLs go to an ACTION_VIEW intent. Any other URL runs `getUrl().substring(0, 6)` to check for "zcj://". A URL shorter than six characters throws StringIndexOutOfBoundsException. I'll add a length check of at least 6 before the substring, which keeps the existing style. A test should cover a banner load into a previously hidden container, and a short non-http notify URL, which should do nothing instead of crashing.